The generated API model classes, CurationBannerInput among them, build their equals() field comparisons on a helper called ObjectsUtil.areEqual. The rest of the Kotlin-based model layer uses the standard Kotlin runtime's null-safe equality check for this. These classes should do the same, so that equality behaves consistently and does not lean on a separate helper.

In CurationBannerInput.equals(), after the instanceof pattern match, each of subject, style, motifs, palette, count and runId goes through ObjectsUtil.areEqual, and any mismatch returns false. I want those same checks to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. That means importing Intrinsics in this file. The order of the checks, the early returns and the final true all stay as they are. I considered java.util.Objects.equals, but the sibling models such as OcrRunQueued, CastSheetRun, CurationRun and PublicationEditorialOverride are moving to Intrinsics, so using it here keeps all of them uniform.

Nothing else in this file needs to change. Whether ObjectsUtil still has any callers, and so whether it can be deleted, still needs a look across the project. A test should cover both-null, one-null and differing values for each field, including the motifs collection, and should confirm that equal inputs still compare equal.